The run-options dialog hardcodes the upload, command and cleanup port numbers, and the server classes define their own. If a server's port changes, the dialog quietly connects to the wrong port. Each port should be defined in one place so the client and its servers always agree.

Right now CTSMRunOptions declares transferToPort, commandServerPort and cleanUpFilesPort as literal ints (8189, 8188, 8186). The classes that listen on those ports, TransferToServer, VVTCommandServer and RemoveFilesFromServer, probably have their own copies of the same numbers. Nothing ties the two sides together, so editing one side breaks the connection with no compile error. I want each server class to own its port as a public static final constant, and the dialog should read from those. I am keeping the dialog's three field names so the code that already uses them does not change.

The other option is to make the dialog the owner and have the servers import from it. That sends the dependency the wrong way, from a server to a UI dialog. So the servers need the new constants, holding the current values, and any server code that uses its own literal should switch to the constant. A small test should check that the dialog fields equal the server constants and that the three ports are all different.